When saving a fluency exercise result fails because the session has expired, the app only stops the loading spinner and leaves the user stuck on the exercise. It should log the user out and send them to the login screen, the same way it already does when loading.

In the post-result handling of FluencyExerciseViewModel, the AppUiResult.TriggerUiSideEffect branch just evaluates postResult.uiSideEffect as a bare expression and discards it, then sets loading to false. So a ReLogin side effect from the post call does nothing visible, and the stale session stays in place. The comment I'm adding says the load path already logs out and navigates on expiry; I'll mirror that by checking whether uiSideEffect is AppUiSideEffect.ReLogin, calling logoutUseCase.invoke(), and sending NavigateToLogin. This needs the AppUiSideEffect import.

Other side-effect kinds still fall through to only clearing loading, which matches today's behavior for them. Loading is still reset after navigation, which is harmless. A test should stub the post call to return TriggerUiSideEffect with ReLogin and assert that logout runs once, NavigateToLogin is emitted, and loading ends false. A second case with a non-ReLogin effect should assert no logout and no navigation.